The purchase info screen no longer matches the rest of the receipt code. Its form classes and repository are now ReceiptRepository and the app.receipt.forms types. The suggestion interface, the repository's reactive API, the layout container and the form types for receipt types 14 and 15 have all moved on, but this activity still uses the old ones. Receipt types 14 and 15 should open the laundry and transport forms. Suggestions should keep working for the general purchase, feeding order and laundry forms. The screen has to build and run against the current forms and repository.

Right now PurchaseInfoActivity picks a ContentView by receipt type and puts its view at index 0 of the layout container. In onResume, if the form takes suggestions, it loads a list from the repository, builds a SuggestionAdapter with the form-specific type code (10, 11 or 14), hands it to the form and then walks the form's item rows. It does this against ReceiptItemRepository, a set of classes under a bare forms package, a SuggestionForm interface with bindSuggestions and getLineBindings, and an observe call that takes an ItemsCollector. None of that matches the forms as they stand. GeneralPurchaseForm, FeedingOrderForm and LaundryReceiptForm now implement ItemSuggestionsHost, take a ReceiptRepository, and expose setSuggestions taking a SuggestionAdapter. Their reactive imports have moved to io.reactivex.rxjava3.

The problem is drift, not logic. This activity is the one place that ties the forms to the repository, and it still speaks the old vocabulary. So I want to bring every reference in line and keep the behaviour the same. The repository field becomes ReceiptRepository, and the form imports move to app.receipt.forms. The suggestion check tests for ItemSuggestionsHost and calls setSuggestions and getItemRows. Each load switches from observe with an ItemsCollector to subscribe with an RxJava Consumer. For type 14 the taxed-items form is now LaundryReceiptForm, which still takes the repository. For type 15 the totals-only form is now TransportReceiptForm. The container reference becomes contentFrame, which I need to confirm against the layout binding.

I thought about writing an adapter shim so the old observe and ItemsCollector shape keeps working on top of RxJava. But the forms have already dropped the old reactive types and import Observable directly. A shim would leave two styles in one flow. Calling subscribe directly keeps the activity consistent with the forms.

Mapping the repository sources needs care. The general form keeps getItems. The feeding order used getTotal and the laundry form used getTotalTax, and those become getItemsInBackground and getItemsObservable. I'll update the comments to name the new methods. Adapter type codes 10, 11 and 14 stay as they are, and so does the rule that the adapter gets its own mutable copy while the form gets the original list. getItemsInBackground probably emits off the main thread. Since the callback builds an adapter and touches EditText views, I need to check which scheduler it emits on before relying on it. RxJava never delivers null to a Consumer, so the items != null guard becomes a no-op but does no harm.

Some things stay untouched by this work. Suggestions are still wired on every onResume, which builds a fresh subscription each time. An unknown type still leaves receiptView null before addView. The lateinit repository must still be set before onResume runs, and I need to check where that happens. The other call sites need to follow too. GasPurchaseForm, PlainReceiptForm, ServiceReceiptForm and TransportReceiptForm must all have constructors that take just the builder. SuggestionAdapter's constructor must still accept the activity, lists, repository and type code in this order. I'll check both as I go.

A test should check several things. Types 12 through 16 should each produce the expected form class, with 14 giving a LaundryReceiptForm and 15 a TransportReceiptForm. The form's view should land at index 0 of contentFrame. For each suggestion-capable form, onResume should subscribe to the right repository method and pass a SuggestionAdapter with the right type code to setSuggestions. The listeners should then be set up on every row that getItemRows returns. A fake ReceiptRepository that emits a fixed list would cover this without a database.